On the bind-mobile screen, the verification-code button can be re-enabled while the countdown is still running: editing the phone number back to 11 characters makes the button clickable and red again mid-countdown. Requesting a code again can also leave an old countdown ticking over the new one. The timer also keeps running after the screen closes. The button should stay disabled until the countdown finishes, each request should restart a clean countdown, and nothing should tick after the activity is gone.

Right now the afterTextChanged watcher on the phone field checks only s.length() == 11. When that holds, it sets btn_code clickable and gives it the white text and red background. It never looks at whether the TimeCount is running. So a user who deletes a digit and types it again during the countdown gets an active button while onTick still shows the remaining seconds. When the send succeeds, the handler calls count.start() on the same CountDownTimer without cancelling it first, so a countdown that is still going may not restart cleanly. onDestroy never cancels the timer, so onTick and onFinish can keep touching btn_code and calling getResources() after the activity is finished.

I'll add a counting flag. onTick sets it to true and onFinish sets it to false, and the watcher only enables the button when the length is 11 and the flag is false. I could instead read the button's current state from the watcher, but a flag owned by the timer callbacks is the clearer source of truth. On a successful send I'll cancel the existing count and build a fresh TimeCount(90000, 1000) before starting it. That gives a full countdown each time. In onDestroy I'll cancel count before super.onDestroy(). This assumes count is already created by then, and I'll probably confirm that where it is first set up.

The flag only turns true on the first tick. CountDownTimer probably fires one right after start(), so the gap is tiny. A test should cover editing the number during the countdown and check that the button stays disabled. It should also check that the button comes back after onFinish, and that no callbacks fire after destroy.